When the hall tab list on the live room home screen is bound a second time with a non-null response, the pager ends up with a duplicate set of pages and titles behind the first. Each new response should replace the tabs, not add to them.

Right now bindHallTabs ignores a null response and leaves the current tabs in place. For a non-null response it loops over tabsData.tabs and appends to fragments and tabTitles, but it never empties those lists first. So the first bind works, and any later bind stacks a second full set of pages and titles behind the first. The doc comment even describes this as known behaviour. I want each non-null response to rebuild the lists from scratch. The simplest way is to clear fragments and tabTitles right before the loop, inside the non-null branch. A null response then still keeps the existing tabs. I'll update the comment to say the tabs are rebuilt per response.

Whatever adapter reads these lists probably has to be refreshed and must not keep old fragment instances around. I still need to check how the adapter is created or notified after the loop. A test should bind two different non-null responses and check that the page and title count equals the second response's tab count. It should also check that a null bind leaves the count unchanged, and that selectedIndex still falls back to 0 when no tab matches topTabId.